The game canvas class is full of leftover clutter that makes it hard to read and raises compiler and IDE warnings. The crosshair is created twice in the constructor. Several locals are assigned but never read. One statement reads from a vector and throws the result away. A pedestrian reference is needlessly looked up again. Score strings carry a pointless empty-string concatenation. The key handling for play is indented one level deeper than it needs to be. I want the file cleaned up with no change to what the player sees or how input behaves, so later work on it is easier.

The constructor builds `this.crosshair = new Crosshair()` twice, with the chaser created in between. The first object is simply thrown away. Keeping the single assignment before the chaser gives the same end state. Nothing reads the crosshair between the two lines, so I don't see an ordering dependency.

The image loaders in `initEntities` all use the same odd form. They declare `int i;` and then write `int j = (i = (int)(deviceWidth * factor)) * n;`. Nothing reads `i` afterwards in any of the plane, ball, enemy, man or fire blocks, so the embedded assignment only produces an unused-variable warning. I'll rewrite each as a plain cast multiplied by the frame count. The cast binds tighter than the multiplication, so `j` stays the truncated frame width times the count. That matters, because the sprite code later divides the image width back by the frame count, for example `manImage.getWidth() / 3`. If the product were taken before truncation, the frames would no longer split evenly. The heights in `k` stay as they are. The comment about five 65 px plane frames still holds.

In the pedestrian setup, `localPedestrian` is reassigned to `this.hazards[i]` just before the second sprite is built. It is probably already that element, since the lines just above use it for the first sprite and its frame sequence. I still need to look at where it is first assigned in the loop before I drop the lookup. If it does come from `hazards[i]`, the reassignment does nothing. In `paint`, the orientation warning fetches `getHeight()` into `j` and never uses it. The score and level strings append `+ ""` after an int that is already being concatenated into a String, so dropping it changes no text. In the ad refresh code, `adData.elementAt(1)` is called on its own with its result discarded. `adUrl` has already taken that element, so the bare call can go. Removing it doesn't change the index bounds checked, since the `adUrl` line still reads index 1.

The larger edit is in the key handler. Inside `gameState == STATE_PLAYING` the whole switch sits under `if (sizeValid)`. I plan to flatten it, which removes that check. This is the one place where the change could alter behaviour. If `sizeValid` can be false while a key arrives during play, the guard currently swallows the input. Without it, the keys would move the selection, fire, or jump to the menu. Before I remove it I need to confirm the enclosing code already requires `sizeValid`, or that play cannot be active while it is false. If neither holds, I keep the guard and only fix the indentation. The case bodies themselves stay identical: `heldKey` set to 54 or 52, the `selectedIndex` wraparound between `minSelection` and `maxSelection` with the pause and fire toggling, fire on 53 and -5, `handleSelectionLink()` on -5, and `midlet.StartMenuScreen()` on -7. The comments move along with their cases.

I'm deliberately not going further, for example by merging the near-duplicate up and down branches or pulling the image scaling into a helper. That would be a behavioural refactor mixed into a tidy-up, and it would make the cleanup harder to check.

As for testing, the screens should look exactly as before. The sprite sheets should load at the same scaled sizes, and frame widths should divide evenly for each entity. The score and level text should be unchanged. On the input side, a check should confirm that during play the keys still fire, wrap the selection, pause on non-default slots, and open the ad link on the fire key. It should also cover what happens to key presses when the size is flagged invalid, so the guard question is settled rather than assumed.